When a new bottom sheet is created, the code keeps it in a variable named `alreadyAMemberSheet`. The name suggests the sheet is already registered, but it has just been made. Rename it to say that it is a freshly created sheet, so the logic reads correctly and is not misread during maintenance.

In this branch the code builds the callback list, stores it in `pending[type]`, and calls `bottomSheetMaker(type)`. Inside a coroutine in the activity's `lifecycleScope`, it then runs each callback with the sheet's `_fragment` cast to `Fragment`, calls `expand()`, and appends a `BottomSheetInfo` with `Visibility.SHOWN` to `sheets`. The value from `bottomSheetMaker` is a sheet that has only just been created. It is not yet in `sheets` and is only added at the very end. So `alreadyAMemberSheet` describes the opposite of the truth, and it could lead a reader to assume this branch reuses an existing sheet. I'm renaming it to `newSheet` in all four places it appears.

This is a pure rename. The `!!` assertions, the cast, the order of the calls, and the risk noted in the comments (the scope being cancelled during the delay) all stay exactly as they are. The variable is local, so no other code depends on the name, and no new test is needed. Existing behaviour tests should pass unchanged.